The slot-timer code in the board scene reads as if it checks whether a slot is "active", but the check really asks whether the slot's timer has finished. This misleading name makes the arrow and backward-move logic hard to follow. The names should state the real meaning, with behaviour left unchanged.

In BoardScene, the update path asks `slots.isSlotActive(1)` before stopping slot 1 and refreshing the arrows. It asks `slots.isSlotActive(2)` together with `flags == 7` before stopping slot 2 and starting slot 0 backward. In SlotManager, `isSlotActive` just returns `isSlotDone`, so the name says the opposite of what it tests. The rest of the slot code has the same problem: `Slot2.index` is really the slot's length, and `Slot2.active` is probably an auto-stop flag.

I am renaming in place rather than adding a second wrapper. The public query becomes `isSlotDone`, and the existing helper behind it becomes `checkSlotDone`. I am not inverting any logic, so both branches in BoardScene keep their exact conditions, ordering and early return. Other callers of `isSlotActive` and of the `index`/`active` fields probably need a look in the files I haven't touched yet. A test should confirm that slot 1 stops only while the sprite is off its target, and that slot 2 triggers the backward start only when `flags` equals 7.